The daily task list call in the task presenter, and its view callback, is named `taskDailyTakList`. That is a misspelling, and it does not match the endpoint it calls, `/comic/task/dailyTasksList`. Anyone implementing the view or searching for the feature has to know the typo. The method and callback should be spelled `taskDailyTasksList` so the name matches the endpoint. Behaviour stays as it is.

`TaskPresenter.taskDailyTakList()` posts an empty form to `/comic/task/dailyTasksList`. When the parsed `TaskListBean` has code 200, it hands the bean to `mainView.taskDailyTakList`. Otherwise it calls `fail` with the code and message. The name drops both "s" letters in "Tasks", which makes it harder to grep and to line up with the endpoint. I am renaming both the presenter method and the `TaskView` interface method to `taskDailyTasksList`. I am not adding an alias or keeping the old name deprecated. It is a plain rename with no change to request or response handling.

Because `TaskView` is an interface, every implementor has to be renamed too, or it stops compiling. That includes the recording view in `PresenterTest`, along with the string key it passes to `got`. The test's `view.next("...")` lookups have to use the same new key, or they will wait on a key that never arrives. Other implementors and callers elsewhere in the app probably exist and still need a look. The existing `taskListSignInAndCoins` test already covers what matters: four entries, state 0 before sign-in and 1 after it, now reached through the new name.